The bottom tab item reads its custom attributes (text, icon, selected color, unselected color) by bare numeric positions into the styleable array. This is fragile. If the attribute declaration is ever reordered or extended, tabs silently show the wrong text, icon or colors. Attribute lookup should be tied to the attributes themselves, and the local names in that block should read clearly.

Right now PBNBottomTabItem obtains a TypedArray for R.styleable.btm_tab and pulls values with getResourceId(3, 0), (1, 0), (2, 0) and (0, 0). A comment maps those numbers to selected color, icon, unselected color and text. That mapping depends on the order of entries in the btm_tab declaration, and nothing enforces it. The comment and the XML can drift apart without any compile error. The build already generates index constants such as R.styleable.btm_tab_bt_text, btm_tab_bt_icon, btm_tab_bt_tab_color_normal and btm_tab_bt_color_selected. Using those removes the ordering assumption entirely, so I use them rather than keeping the literals with a better comment or defining my own constants.

While I'm in this block, I also rename a to attributes, tv_id to textId and icon_id to iconId so the names follow Java conventions. The behaviour stays the same. A resource id of 0 still means unset, the null checks on tabText and tabIcon remain, and the array is still recycled before inflation. I should check that the attr names in the btm_tab declaration really match those generated constants, and update any other place that reads this styleable by position. A test could inflate the view with all four attributes set and assert that the text, icon and unselected text color come out right, including after the attrs in the declaration are reordered.